On the trade account details screen, tapping the download button while the game is downloading does not pause it. It starts the same download again. Users expect the button to toggle a running download to paused, as the state label suggests.

Right now the click handler works through a fixed order. An installed package is opened. An existing APK file is installed. If mGameDownloadInfo exists with a state other than 0, startDownload is called. Otherwise the fresh-download path runs, which needs login. A task with state 0 falls into that last branch, so a running download gets restarted instead of paused. I read state 0 as "downloading" because the existing check treats any non-zero state as resumable.

I am adding a branch before the resume branch. When mGameDownloadInfo is non-null and its state is 0, it calls DownloadManage.getInstance().pauseDownload with the game's alias. That keeps the existing precedence: installed app first, then APK file, then pause or resume, then fresh download. I key the pause by alias, which probably matches how tasks are stored, but that still needs a look. I am also updating the order comment.

A test should open a listing from the trade market and start a download while the server holds the file partway. It should then click again and check that the button reads 已暂停 and that the file length stops at the held size.